On the OTP screen, an "Invalid OTP" error can be reported a second time when a later result arrives. A successful resend can also be taken for a successful verify and move the user off the screen with no code entered. Each outcome should be reported once, and a resend should leave the user on the OTP screen.

In the invalid-OTP branch, the screen sets isLoading to false, shows the "Invalid OTP." toast and calls mainViewModel.clearError(). It then flips isError and clears otpText, but it leaves the local errorBody holding the old error. The next result that passes through this handling probably still sees that stale errorBody and reports the failure again. The fix is to null errorBody once the error has been shown, since that error has been consumed. Clearing only the view model is not enough, because the local copy outlives it.

The resend problem comes from a shared value: a resend reports success through the same value a verify does. Splitting that value inside the view model would mean changing ResendOtpAction and other callers, which still needs a look. The simpler way is to empty the four boxes with setOtp1 through setOtp4 before calling ResendOtpAction, so that a success with no code typed does not navigate away. Tests should check that a wrong code produces exactly one toast, and that after a resend the screen stays on OTP until a correct code is verified.